When saving the comments setting is cancelled, for example because the user leaves the screen, the cancellation is treated like a save failure. The toggle and stored preference get rolled back, and an error message may appear. Cancellation should pass through untouched, and only real failures should trigger the rollback and the error.

In CommentsSettingSaver the save runs inside a coroutine, and any failure is caught by a single `catch (e: Exception)`. In that handler `state.value` is reset to `enabled`, the `comments_$chatId` preference is rewritten with `enabled`, and `ProfileCache.showErrorIfOnline` is called with "Не удалось сохранить". CancellationException is an Exception, so when the surrounding scope is cancelled mid-save, for instance inside `withContext(Dispatchers...)`, this block swallows it. The result is a spurious rollback and a possible error toast, and the coroutine keeps running instead of finishing as cancelled.

The fix I want is a dedicated `catch (e: CancellationException) { throw e }` placed before the general catch. Rethrowing keeps cooperative cancellation intact and needs no special-casing inside the handler. I also update the comment so it says the reset applies to any other exception. A test should cancel the job during the save and confirm three things: state and prefs are not reset, no error is shown, and the job ends up cancelled. A regular exception should still trigger the rollback.